Result tables shown in the table panel (TablePanel2) have no "select all" entry in their right-click popup, unlike tree tables and the main window views. Users want to right-click a result table, pick select all, and have that table's cells selected.

SelectAction already resolves its target from the owner it was built with. A TreeTablePanel2 owner maps to that panel's table through TreeTablePanel2.getTable. A MainWindow3 owner falls back to the current view when no JTable or JTree has been found yet. The constructors only accept these known owner types, so a TablePanel2 cannot be passed at all. The new mouse handler for result tables needs to build SelectAction from its TablePanel2 owner. I could make the private Object constructor package-visible, but typed constructors keep owners limited to the cases that actEnd-to-end, resolution must cover. So I'll add a TablePanel2 constructor and a matching instanceof branch that uses TablePanel2.getTable.

Because that branch produces a JTable, the MainWindow3 fallback doesn't run for this owner. A test should check that select all from a TablePanel2 owner selects every cell of that panel's table. The existing tree-table and main-window paths still need a quick check to confirm they behave as before.